The update download service posts its progress, success and failure notifications, and builds its retry intent, with the bare number 105 typed in several places. It also looks up the server-error title by passing a raw 500. Nothing ties these literals to the shared values the rest of the app uses, so one could drift and a notification could stop replacing the previous one. The rest of the app is already replacing its magic numbers with named values. This service should do the same, and behave exactly as it does now.

The service drives a single notification through a download. On each progress tick it calls NotifyUtil.mNotificationManager.notify with id 105. When the download finishes it checks the md5. On a match it posts a success notification under 105 and installs the file. On a mismatch it deletes the file and posts a failure notification under 105. The error path posts under 105 too, and it builds a retry PendingIntent through PendingIntent.getService, also with request code 105. All of these must agree. Otherwise progress, success and failure stop replacing each other in the tray.

The problem is not a visible bug today. The id lives in five separate places as a literal and has no link to NotifyUtil, which owns the notification manager. Anyone who changes the id, or cancels this notification elsewhere, has to find every copy by hand. The same goes for ErrorCodeData.getErrorMsg(500): the message lookup takes a raw number when ErrorCodeData is the natural home for that code's name. Other screens are making the same kind of cleanup. They are swapping -502 for a named network-error code and replacing list item type numbers with adapter constants. This service should follow that pattern.

I'll keep one progress-notification id on NotifyUtil and use it for every notify call and for the retry request code. Putting it next to mNotificationManager keeps the id with the manager that posts it. A private constant inside the service would work for now, but code outside the service could not use it to cancel or update the notification. For the error title I'll pass the named server-error code from ErrorCodeData. The shared id has to keep the same value so nothing changes for users. The named error code also has to resolve to the same message that 500 does now, so I need to check what the ErrorCodeData constant holds before I rely on it.

A few things stay as they are. The success content intent keeps its own request code, 5. That is a different PendingIntent and is not part of this notification-id cleanup. The condition that picks the server-error title still compares getExceptionCode() against 500. I am only changing which code gets passed to the message lookup. The retry intent keeps FLAG_UPDATE_CURRENT, so reusing the shared id as its request code keeps updating the same PendingIntent.

A test should check that every path posts under the same id: a progress tick, the md5 match, the md5 mismatch and the error. It should also check that the retry PendingIntent uses that id as its request code, and that the title for a 500 error matches the text shown before the change.